The composable restart callbacks (file picker screen, nav host, and others) implement a project-local two-argument callback interface, j6.e_2, instead of Kotlin's standard function type. That makes them awkward to pass to Compose and navigation APIs and needs casts. They should be ordinary (Any?, Any?) -> Any? functions.

Today FilePickerScreenUpdate implements j6.e_2 and overrides h(p1, p2). That method casts p1 to the composer i0.u_2 and calls ViewerComposables.FilePickerScreen with the captured arguments. It passes the changed flags through i0.v_2.A(changed or 1) and returns w5.z_2.a. Anything consuming it has to know about j6.e_2 and call h. The same pattern shows up in NavHostUpdate, EntryListUpdate, ExportPathContent, BackButtonContent and several Java classes. Where a library expects a real function type, ViewerComposables currently casts to j6.e_2. The navigation transition argument is one example.

I'm switching the supertype to the standard function type and renaming h to invoke. The body stays exactly as it is. Kotlin classes extend (Any?, Any?) -> Any?, and Java classes implement kotlin.jvm.functions.Function2<Object, Object, Object>. This has to happen everywhere at once. Any caller that still casts to j6.e_2 or calls .h will break, for example LambdaDispatcher's case 12. Other users of j6.e_2 probably still need a look. A test should check that invoking the callback with a composer still forwards the same arguments and flags.